In PartitionReadinessService, the method that decides whether a partition's upper bound lies in the future uses terse, unclear local names such as `b` and `bound0`. Its unit-scaling expression is also packed onto one long line. A reader can't easily tell what each value means. The code should read clearly and behave exactly as it does now.

The method returns false for a null bound. Otherwise it trims the bound and drops quotes, and treats MAXVALUE (ignoring case) as always in the future. It then parses the text as a long and returns false if parsing fails. Next it guesses the unit: a value above the current epoch seconds times 100_000 is treated as microseconds, a value above seconds times 100 as milliseconds, and anything else as seconds. Finally it compares the result against now truncated to seconds. The names `b` and `bound0` hide all of this. I'll rename them to `text` and `boundSeconds` and break the nested ternary across lines so each branch of the unit guess stands out.

This is purely a naming and layout change. The thresholds, the divisors, the MAXVALUE shortcut and the strict greater-than comparison all stay as they are. It matches the renames going on in nearby files. A test should pin down the existing behaviour:
- null, unparsable and MAXVALUE inputs;
- a quoted value;
- a future bound given in seconds, in milliseconds and in microseconds;
- a bound in the past.